The player code compares ExoPlayer values against bare numbers: the duration-unknown sentinel, error codes, renderer types and the extension renderer mode. Readers have to guess what each number means. Behaviour should stay exactly the same, but the intent should read clearly and follow the library's definitions.

In PlayerManager the duration getter checks whether player.duration equals -9223372036854775807L and returns 0 in that case. The comment beside it already says this value is C.TIME_UNSET, the value reported for live streams. So the literal is only C.TIME_UNSET written out by hand. Comparing against C.TIME_UNSET keeps the same value and the same return of 0, but now names the case. It needs the import of com.google.android.exoplayer2.C. Every other path through the getter stays the same.

The same cleanup applies to the related files. In ExoPlayerListener, 1003 and 2002 become PlaybackException.ERROR_CODE_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Renderer types 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and I rename renderer_type to rendererType while I'm there. In PlayerSettings, 2 becomes EXTENSION_RENDERER_MODE_PREFER. Each constant should match the number it replaces, and I'll confirm that against the library version in use. A test should still pin down that an unset duration returns 0 and that a known duration is returned unchanged.